The binding classes for the forgot-password, login and signup screens look up each child view through a helper called `ViewBindings.a`. It is unclear from the call sites what that name does. Each view should be looked up through a helper whose name says it finds a child view by id. The lookup behaviour and missing-view handling should stay the same, so the binding code can be read and maintained without guessing.

In `ForgotPasswordFragmentUpliftBinding.bind`, each view is fetched in turn: email edit text, email input layout, help text, progress bar, send button and toolbar. For each one, `id` is set to the resource, `ViewBindings.a(rootView, id)` is called, and a null result breaks out of the `missingId` block. Because `id` is set before every lookup, the id left in place on break is the first missing view in check order. The opaque name `a` is the only thing I want to fix. I'll call `ViewBindings.findChildViewById` instead, keeping the same arguments, the same null checks and the same order, so which missing id gets reported doesn't change.

The same call pattern appears in the login and signup uplift bindings, and in another forgot-password binding, a variant that uses `R.id` with explicit casts. Those need the same rename so that no caller of `a` is left behind. I still need to confirm that `findChildViewById` exists in `ViewBindings` with a generic return that matches the uncast assignments here, and whether `a` should then be removed or kept. A test should check two things. First, binding a complete layout still fills every field. Second, a layout missing some view still fails with that view's id, and when several are missing, the earliest in check order is the one reported.